Several UI classes have misspelled member field names, such as the click listener in FirstWeekdayOptionsDialog being called mInnerListenr. These typos make the code harder to read and search. The fields should be correctly spelled, with no change in behavior.

In FirstWeekdayOptionsDialog, onCreate attaches one shared View.OnClickListener to the Monday, Sunday and cancel buttons. That listener is a private final field named mInnerListenr, which is a typo. The same misspelling appears in HowToGetPictureDialogFragment. There are similar slips elsewhere, such as mlocateFailView in PickSchoolV3Activity and mArraw in UsageGuideFragment. I want to fix all of them in one pass so the naming is consistent across the UI code.

The fix is a plain rename to mInnerListener, applied to the declaration and to all three setOnClickListener calls. The field is private, so nothing outside this class can refer to it, and I only need to update references inside the file. I'll still search the project for the old spelling so no reference is left behind. The wiring and the onClick body stay as they are. No test can observe a field rename, so a successful compile is enough to confirm it.